On the email notification screen, tapping the toolbar back arrow seems to run the back handling twice, probably logging the back-click event twice. Each new notifications response also piles up duplicate newsletter updates to the list. Both should happen exactly once for accurate analytics and a stable list.

When the home item is selected, onOptionsItemSelected logs BACK_BUTTON_CLICK, sets RESULT_OK and then calls onBackPressed(). If this activity overrides onBackPressed with its own logging or result handling, and I still need to confirm that it does, the event fires a second time. Calling super.onBackPressed() keeps the finishing behaviour and skips that override. Removing the logging from the menu branch instead would be riskier, because the hardware back path probably relies on the override's behaviour.

In onNotificationObserve, every NotificationsResponseV2 calls observe(fennoTroNewsLetter) again. LiveData keeps every earlier observer, so each one calls adapter.setContent, some with stale campaign lists. I'll call fennoTroNewsLetter.removeObservers(this@EmailNotificationActivity) before observing again. That is simpler than hoisting the observer out, since the observer captures the current response. I should check that nothing else in the activity observes fennoTroNewsLetter, because removeObservers would drop those too. A test should pin down one back-click log per toolbar tap, and exactly one setContent call per newsletter emission after several responses, carrying the latest campaigns.